Resetting parameters on the restore-parameters screen can freeze the app while the command service or its Bluetooth connection is not yet available. The calling thread blocks until both appear, with no limit. The reset should wait for them without locking up the screen.

Right now `resetParam` spins in a while loop and calls `ThreadUtils.sleep(200)` until `CommandService.instance` and its `bluetoothService` are both non-null. There is no upper limit. If this runs on the main thread, which is likely since it goes on to inflate a view and use `showAtLocation`, the UI stalls for as long as the service is missing. It could stall indefinitely. I can't just cap the loop, because a shorter block still blocks. Instead I'll check once. If either piece is missing, I schedule another `resetParam(data)` via `window.decorView.postDelayed` after 200 ms and return, so the looper stays free in the meantime.

The retry still has no upper limit, and the comment should say so honestly. A posted callback may also run after the activity is finishing, so it's worth checking whether later steps tolerate that. Nothing else in the file needs to change, since the rest of `resetParam` runs as before once both are set. A test should cover two cases. With the service absent, the call must return at once and not block. Once the service and `bluetoothService` appear, the popup path must run exactly once.